Several survey activities keep their OTP countdown timer and related values in fields with misleading names. Examples are eventListener, pendingRequest, resultHandler, listenerHolder, lastSearchId for the FAQ link, and displayName for the OTP reference id. Readers are misled about what these fields hold. Rename them so each name says what the field actually stores.

In P4SurveyActivity, `eventListener` is declared as a CountDownOtpTimer. MobileOtpCallback cancels and restarts it with a fresh timer, so it is the OTP countdown, not a listener. `lastSearchId` is filled from the survey's FAQ string in P4SurveyCallback, passed into P4QuestionaryResponse by ClusterDataTask, and read by FAQFragment as the FAQ link. The same problem shows up in other activities: VehicleAndOwnerDetails uses `pendingRequest`, YogaQuestionDetails uses `progressHelper`, HouseHoldNeedsQuestionaries uses `resultHandler`, and the questionnaire in MobileValidationCallback uses `listenerHolder`. HouseHoldNeedsQuestionaries also stores the OTP reference id in `displayName`.

I'll give every timer field the same name, `otpTimer`. I'll call the FAQ field `faqLink` and the reference field `otpReferenceId`. Behaviour stays the same. This is only a rename.

These are public fields read from Java callbacks and tasks, so every access site has to change with them. That includes FAQFragment's doc comment. Anything reached by reflection or by name in strings still needs a check. A build plus the existing OTP and FAQ flows is enough to confirm nothing broke.